The skill video detail page refers to the video player library, ExoPlayer and nucleus through types whose names are unclear, such as c_2, a_2, e_2, f_2, h, i, g_2 and p. They come from packages like videolibrary.b and nucleus5.a, which do not match the library packages that exist. The page, and the other player pages built the same way, should refer to the libraries' own named player, media source, listener, error and annotation types. The code should build against those libraries and be readable. Playback and gesture behaviour must stay exactly as it is now.

Right now the page keeps a player field typed c_2 and a helper field typed a_2. It builds the helper from a VideoDataSourceFactory, and in playVideo it turns the play URL into a source typed p. It hands that source back to the helper and creates the player from the activity, the helper and videoPlayerView. It then sets a load mode from e_2.PERCENR. In setPlayerListeners it registers three anonymous listeners typed f_2, h and i. The i listener has an error callback that takes a g_2. The imports come from chuangyuan.ycj.videolibrary.b, chuangyuan.ycj.videolibrary.video and chuangyuan.ycj.videolibrary.whole, plus com.google.android.exoplayer2 and nucleus5.a.RequiresPresenter. I can't tell what these short names mean from the page, and they don't line up with the named types the libraries expose.

So the work is a mapping from each unclear name to the real library type, judged by how the page uses it. The a_2 object builds media sources from a data source factory, so it is the whole package's WholeMediaSource. The c_2 object is constructed around that source and the view, so it is ManualPlayer in the video package. Going by their callbacks, f_2 and h are the brightness and volume gesture listeners, OnGestureBrightnessListener and OnGestureVolumeListener. The i listener, with its behind-live-window and error callbacks, is VideoInfoListener. The thing holding PERCENR is LoadModelType. On the ExoPlayer side, p is the MediaSource returned by the helper, and g_2 is the ExoPlaybackException passed to the error callback. The presenter annotation comes from nucleus5.factory, not nucleus5.a.

I am only replacing type names and import paths. I am not rewriting the calls. The method names on the player and the helper stay exactly as written, including 驶, 始, 藛 and 藦, and so do the listener method names and their parameters. The constant PERCENR keeps its spelling; only its enclosing type changes. I could go further and rename those methods too. But that is a separate question about the library's method surface, and it would widen the change past what is needed to make the page build and read clearly.

There are a few things to check. The error callback's parameter keeps its @Nullable annotation with the new type, so the override signature must still match VideoInfoListener. The overloaded 驶 registration calls are picked by their argument type. Once the listeners are typed as the real interfaces, each call should still go to the right overload, which is worth confirming. The page's own logic stays the same. It still builds a new player on each playVideo call, and it still makes the gesture layouts visible from the callbacks.

Other pages use the same library the same way, so they need the same mapping or the build stays inconsistent. NewCommonPlayerPage needs its types updated. Its @d_2(驶 = ...) annotation also becomes @RequiresPresenter(QueryPresenter.class). NewVideoPlayerPage needs the same, including its fully qualified whole.a_2 references. ApplyDetailPage needs its player types and its logger import, which moves to com.orhanobut.logger.Logger. Any other screen importing from videolibrary.b or nucleus5.a probably needs the same treatment, so I'll search the project for those package prefixes.

For tests, the key check is that the page compiles against the real library types and that each override still lines up with its interface. At runtime, a test should confirm that a video still starts from the built URL with the percentage load mode. Brightness and volume gestures should still reveal their overlay layouts, and a playback error should still reach the VideoInfoListener error callback with no change in handling.